The music player screen subclasses the support library's activity and sets up its toolbar through short, cryptic single-letter names. This makes the code hard to read and risky to maintain. It should use the support library's real, documented activity and action-bar API, with toolbar and Up-button behavior unchanged.

Today Activity_MusicPlayer extends android.support.v7.app.c. In setupToolbar it installs the M_Toolbar with a(toolbar), gets an android.support.v7.app.a from g(), and calls c(true) and b(true) on it. None of these names say what they do, so the only way to know the screen gets a home button with an Up arrow is to assume it. I'll switch the base class to AppCompatActivity and write setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, importing ActionBar and AppCompatActivity. This only renames what the code does. It does not rewrite the toolbar logic, and visible behavior should stay the same. The same short names are in the music list, folder list, video list and privacy policy screens, and those get the same treatment.

The mapping of c to setHomeButtonEnabled and b to setDisplayHomeAsUpEnabled matches what the sibling screens use, but it needs a check. PrivacyPolicyActivity also calls a(true), which maps to setDisplayShowHomeEnabled. getSupportActionBar can in principle return null, but the current g() call is dereferenced the same way, so nothing changes there. A test should confirm the player's toolbar shows the Up arrow and that tapping it still reaches onOptionsItemSelected.